The region-keyed account preferences (device hash, login hash, session ID and member ID per region) serialize and log through helpers with unclear names, such as `mg.i_2()` and `bu.a_2.a`. Nobody can tell from the call sites what JSON format is written, how it is read back, or where the debug lines go. Please switch these paths to the project's standard JSON library and its standard logging, in both the region preferences class and the shared base preferences. Values already stored must still read back per region, and the existing "EU::Account" debug output must be kept.

Today each per-region value lives in `RegionAccountPreferences` as a JSON object keyed by region string, stored under one preferences key. The keys are `KEY_DEVICE_HASH_MULTI_REGION`, `KEY_LOGIN_HASH_MULTI_REGION`, `KEY_SESSION_ID_MULTI_REGION` and `KEY_MEMBER_ID_MULTI_REGION`. The private readers `getDeviceHashMap`, `getLoginHashMap` and `getSessionIdMap` pull the string and hand it with `Map::class.java` to `mg.i_2().c(...)`, class first and string second. They cast the result to `Map<String, String?>?` and fall back to an empty map when the key or the result is null. The writers copy the current map, set the entry for the region, and serialize with `mg.i_2().j(...)`. Logging goes through `bu.a_2.a.k("EU::Account")` followed by `bu.a_2.a.a(...)`. What those helpers really are is unclear from the names, and that is the problem.

I'll call `com.google.gson.Gson()` directly. `toJson(map)` replaces `j`, and `fromJson(jsonString, Map::class.java)` replaces `c`. Note that Gson takes the string first, so the argument order flips. For logging I'll use `timber.log.Timber.tag(...)` then `Timber.d(...)`. That keeps the same two-step shape and the same "EU::Account" tag and message text. I'm using fully qualified names rather than new imports to keep the edit local. I'll also keep the unchecked cast and the `?: emptyMap()` fallback exactly as they are, so the callers' contract doesn't move. I considered pulling a shared Gson instance or one generic "read region map" helper out of the three near-identical readers. That is a reasonable follow-up, but mixing it in would hide the library swap, so I'm leaving the structure alone.

The same pattern sits in `BaseAccountPreferences.getMemberIdMap`, which `putMemberIdMultiRegion` here relies on. It needs the identical swap, or reads and writes of the member-ID map would go through different libraries. Gson and Timber both need to be on the module's dependency list. That probably already holds, since other code uses them, but it still needs a look. The commit-versus-apply choices stay as they are: session ID and member ID use `commit()`, device hash and login hash use `apply()`.

Edge cases. Gson parses a JSON object into a `LinkedTreeMap<String, Object>`. For string values the cast to `Map<String, String?>` works at runtime. If a stored value were ever numeric, it would come back as a Double and fail only when read as a String. Gson's default `toJson` drops null-valued entries. Writing `null` for a region therefore removes that key instead of storing an explicit null. Lookups of a missing key and of a null value both give null, so callers probably can't tell the difference. Malformed JSON makes `fromJson` throw `JsonSyntaxException` rather than return null. I'm not handling that here, and it is worth checking how the old helper behaved. The region guards, `region.isNotEmpty()` and `region ?: ""` for member IDs, are unchanged.

`Timber.tag` applies only to the next log call on the same thread. Calling it immediately before `Timber.d` preserves the tag, as long as a tree is planted. Whether release builds plant one decides whether these lines, which include raw map contents, show up at all.

Tests should pin down four things. Writing a device hash, login hash, session ID or member ID for one region and reading it back returns the value. Writing a second region keeps the first region's entry. A missing preference key yields an empty map. A JSON string in the existing stored format, a flat object of region to string, still parses, so users upgrading keep their per-region state.